The comments screen misbehaves around reloads. A pull-down refresh or reload that fails wipes the comments already on screen. If a refresh comes back with no comments, the pull-down spinner keeps running even though the no-data view appears. After a reload triggered by the refresh broadcast, such as after deleting a comment, loading more seems to continue from the old page instead of page 1. The list may also change while the adapter is reading it. I want a failed reload to keep the old comments, the spinner to always stop, and paging to restart cleanly after a reload.

Right now GetDataTask's doInBackground clears dataList when isLoadMore is false, and does so before it checks whether the result succeeded. On success it then calls addAll on dataList. The adapter is built on that same dataList instance, so the list the ListView reads is being changed off the main thread. That is a classic source of adapter inconsistency crashes. Clearing before the success check also means a failed refresh leaves an empty list behind while the adapter still shows stale rows until the next notify.

I'll keep the network call and parsing in the background and move every change to dataList into onPostExecute. There, only on success, I clear the list when this is not a load-more and then append listJian. I could copy into a fresh list and swap it into the adapter instead, but the adapter holds this instance, so changing it in place on the main thread is the least invasive option. listJian is only a staging list that the background thread replaces, so it can still be reset there. On failure, dataList stays as it was. Whether the refresh animation is stopped on the failure path still needs a look.

The empty-result branch hides refreshView and shows noDataView, but it never stops the refresh animation. A pull-down that returns zero comments therefore leaves isRefresh true and the header spinning. I'll stop the refresh there and reset isRefresh, the same way the non-empty branch does. The broadcast receiver executes the task with page "1" but leaves the page field unchanged. Load-more probably increments page, so after a delete-triggered reload the next load-more would skip ahead. I'll set page to 1 before starting the task. I'll also update the class and field comments so they no longer say the list is filled in the background.

A test should cover four cases. First, a refresh whose request fails keeps the earlier rows. Second, a refresh that returns an empty list stops the refresh animation and shows the no-data view. Third, load-more appends without clearing. Fourth, after the broadcast fires, the next load-more requests page 2. It should also check that dataList is only changed on the main thread.